The Lottie splash loses its place when its view is updated: the animation can jump back instead of holding where it was. If the animation fails to load, the splash never ends and the app stays stuck behind it. The splash should resume cleanly and always be able to finish.

Right now `SplashDisposeBlock` is an empty class, so the Lottie splash view has no update logic. `SplashEffectBlock` starts playback only once, guarded by `lottieState.started`. It records progress into `progressState` and marks `lottieState.finished` when the animation ends. Nothing reads that state back on later updates, and nothing reacts to `errorState`. I'll make the class a `UnaryFunction` that receives the same states. If `errorState` holds a value, or `lottieState.finished` is set, it sets `appState.splashUiState.isReadyState` to TRUE. Otherwise, when the view is not animating, it restores the saved progress.

I'm restoring progress rather than calling `playAnimation()` again, because the factory already owns starting. `progressState` is cast to `Number`, so it probably needs a non-null initial value; that still needs a look. Tests should pin down four cases: an error sets ready, a finished animation sets ready, an idle view gets `setProgress` with the stored value, and a running animation is left untouched.